The themed tab layout and the code that drives it are built on a tab base class whose type and method names are unclear: tabs are added, read and restyled through calls like `o`, `i`, `d`, `J` and `w`. Nobody can tell what these do without tracing them. I want the themed tabs to sit on the standard Material Components `TabLayout`, using its normal tab API. Behaviour should stay the same: styled tabs, theme-driven colours and indicator, and restyling on theme change. This matters so the tabs code can be read, reviewed and maintained with ordinary documentation.

`ThemedTabLayout` extends a base type whose name, `b_2`, and nested tab type, `g_2`, say nothing. Every interaction goes through single-letter methods:
- `addStyledTab` calls `tab.o(...)` with the view from `createTab`, reads the label with `tab.i()`, then calls `d(tab)`.
- Theme application calls `J(unselected, selected)`.
- The restyle loop walks tabs with `w(i)` and reads each tab's view through `tab.d()`.

From how they are used, these look like set-custom-view, get-text, add-tab, set-text-colours, get-tab-at and get-custom-view. That mapping is only inferred from context. The cause of the pain is the base type itself, so the fix is to extend `com.google.android.material.tabs.TabLayout` and use its named methods.

I could keep the unclear base and add small named wrapper methods around it. That would leave an opaque supertype and type names in every signature, including the static `createTabView` and `createTab` helpers. Moving to the real `TabLayout` gives callers the documented API directly. The mapping becomes:
- `setCustomView`, `getText` and `addTab` in `addStyledTab`
- `setTabTextColors(int, int)` when applying the theme
- `getTabAt` and `getCustomView` in the restyle loop
- `TabLayout.Tab` wherever the tab type appears

There is one trap. The class already has its own static `setTabTextColors(TextView, int, int)`, and the inherited two-int `setTabTextColors` has a different parameter list. Both coexist as overloads, so I have to pick the right one at each call.

The edge cases I want to keep:
- The restyle loop still skips a null tab and a null custom view.
- `addStyledTab` still uses `getThemeOrDefault(themeName)`, so a tab added before any theme is applied gets the default theme.

Other code must move at the same time. `TabsWidget` currently calls `A`, `C`, `w`, `x`, `t`, `d`, `i` and `H`. Those become `removeAllTabs`, `removeTabAt`, `getTabAt`, `newTab`, `setText`, `getCustomView`, `getText` and `setScrollPosition`. Its loop keeps removing at the fixed index `tabCount` once per surplus tab. The build probably also needs the Material Components dependency, so that still needs a look.

Tests should pin down that `addStyledTab` installs a `TextView` custom view carrying the tab's text and colours, and that the tab count grows by one. Applying a new theme should update the text colours of existing custom views and skip tabs without one. On the `TabsWidget` side, tests should check that shrinking, growing and relabelling tabs keeps the labels, including the 1-based hint fallback for empty labels, and the selected position.